When the gesture guide sheet is dismissed, it jumps back to the first page at the start of its fade-out, so the user sees the content change mid-animation. The page should reset only once the sheet has fully disappeared. Separately, the page indicator dots are purely decorative. Tapping a dot should jump to that page, which makes navigating the guide easier.

Today the page index is held in `visible_`, which is `remember(visible) { mutableIntStateOf(0) }`. Keying it on `visible` means a new state holding 0 is created the moment `visible` flips to false. But `AnimatedVisibility` keeps composing its content during the exit transition, so the pager snaps to page 0 while it is still fading out. That contradicts the nearby comment saying the state lives outside so the content keeps its current page during exit. I'll drop the key so the state survives toggles, and reset it from a `DisposableEffect(Unit)` placed inside the `AnimatedVisibility` content. Its `onDispose` runs only when that content leaves composition, which is after the exit animation completes. Resetting on the false-to-true transition would also work, but it would briefly show the stale page on the next enter frame. Re-showing the sheet mid-exit keeps the current page, which seems fine.

For the indicator dots, I'll add `.clickable { onSelect(hashCode) }` after the background. I still need to confirm that `onSelect` drives the pager to that index. A test should check that the page stays the same during the exit animation, reads 0 after a hide/show cycle, and that tapping a dot selects its page.